When the "primary" or "secondary" template property can't be parsed as JSON, boot settings processing logs a warning but then keeps going with a missing or stale parsed object. That can fail later or apply the wrong settings. A malformed template entry should be logged and skipped, and the remaining entries should still be processed.

In four places this class parses `templateProps.get("primary")` or `"secondary"` with `JSONObject.parse` inside a try block. On an IOException it logs through `logger.logp` at WARNING and then falls through to the code below, which starts at `int y = 0` or `int z = 0` and uses `fcPropsPrimaryJSON` or `fcPropsSecondaryJSON`. After a failed parse that variable is probably null, or still holds the previous iteration's value, depending on where it is declared. Either way the loop goes on to work with data that doesn't match the current template.

The simplest fix is to `continue` in each catch so the current iteration is skipped. These statements sit inside loops. A `continue` in the secondary catch skips only the inner iteration, which is the narrowest scope that matches the bad data. I'd rather do this than return or rethrow, because one malformed entry shouldn't abort the whole boot-settings pass. I should still check whether skipping the primary iteration leaves counters or partially built state inconsistent. A test should feed one malformed primary and one malformed secondary among valid ones, and confirm that the valid entries are still processed and the bad ones contribute nothing.